The dialog-width calculation in ProfileActivity wraps an expression that is already an int in a needless (int) cast. It adds noise and makes a reader wonder whether a float is involved. Please tidy it so the code reads plainly and the computed width stays exactly the same.

In ProfileActivity the input dialog's window width is set to the screen width minus the horizontal margin on both sides. getDisplayMetrics().widthPixels is an int, and getDimensionPixelSize returns an int, so the subtraction and the multiply by 2 are already int arithmetic. The (int) cast around them does nothing. It is probably left over from an earlier version that used a float dimension. I am removing it so the expression matches its comment, for example 1080 − 2 × 48 = 984. Height, gravity and dimAmount stay as they are.

This is part of a wider sweep of redundant casts and temporaries. The same kind of change goes into the home adapters' long id returns, an unused Glide import, and an inlined merge result in the check-in repository. No behaviour changes, so no new test is needed. I will check that the build compiles without warnings about the cast and that the dialog still comes out at the same width.